The `ensureDatabase` override in `DefaultDialect`, which is the generic JDBC dialect, names its parameters and locals after DB2 (`sDB2Server`, `sDB2Database2`, and so on). That misleads anyone reading or maintaining the generic dialect, and makes it look copied from a DB2-specific one. The parameters and locals should have neutral names that say what they hold. Behaviour must not change.

Today `ensureDatabase` takes `sDB2Server`, `sDB2Port`, `sDB2User`, `sDB2Database2` and `sDB2Password`, then copies `sDB2Database2` into a local `sDB2Database` so it can adjust it. If the server is empty, it defaults the database to the application name from `WDProjet` plus `STRINGS[9]`, appends `STRINGS[9]` when there is no dot, and builds the URL as `STRINGS[11]` plus that name. If the server does not start with `STRINGS[10]` (case-insensitive), the server is prefixed with `STRINGS[11]`. Otherwise the server is used as the URL unchanged. The result goes to `super.ensureDatabase`. None of this is DB2-specific, so the names are only misleading, and the "2" suffix on the parameter is there solely to avoid clashing with the local.

I'll rename the parameters to `sServer`, `sPort`, `sUser`, `sDatabase` and `sPassword`. I could reassign the parameter directly instead of keeping a local, but I prefer not to mutate a parameter. So I'll keep a local and call it `sDatabaseFile`, since in the embedded branch it really is a file name with an extension. Java parameter names don't affect overriding or callers, so nothing else needs to change. The logic must stay identical, including passing the adjusted local, not the raw argument, to `super`. A test could pin down the three URL branches and the defaulted database name to guard against mixing up the two names.